The node-creation method on the model factory is called createNode2, and the node list type is called NodeList2. Neither suffix means anything to a reader or caller. Both should get plain, descriptive names across the factory interface, its implementations, the call sites and the tests, without any change in behaviour.

Right now ModelFactory declares createNode2(Graph, Object). DefaultModelFactory implements it by asking the graph to create the node. TreeGraphBuilder overrides it to build a realizer for the bean and hand it to GraphModel.createNode. The "2" only adds noise, so I'm renaming the method to createNode across the interface and both implementations. NodeList2 gets the same treatment: it becomes GraphNodeList in BatchApplier, ModelEventDispatcher, PathSearchSession, GroupTraversal and HierarchyTreeTest, including the fully qualified uses and the comment in the event dispatcher.

I'm doing a straight rename and not keeping a deprecated createNode2 that delegates, because a leftover alias would keep the confusing name around. The method bodies stay as they are. One thing I still need to check is whether some other class already declares createNode(Graph, Object) with a different meaning; if it does, the rename would quietly make it an override. The existing tests should just switch to the new name. TreeGraphBuilderTest still needs to confirm that a plain bean gets realizer 0 with width 100 and that a GraphModel context gets realizer 1.